After a network handoff, the candidate socket authenticates and becomes the active connection. Errors or closures on that socket are then still treated as a discarded candidate. The client ignores them instead of disconnecting or reconnecting, so the session can silently die. When the server closes an authenticated session with a no-reconnect code, the UI is also never told the connection ended. Both cases should surface correctly.

Each socket's callbacks carry an isCandidateHandoff flag that is fixed when the socket is created. In handleSocketTermination and the error handler, a true flag sends us down the candidate-cleanup branch. That branch only clears candidateWebSocket and then returns. Once auth_success promotes the candidate to activeWebSocket, the flag is stale, and a later close or error on the now-active socket is swallowed. I'll add a check under stateLock that the socket is not activeWebSocket before taking the candidate path. A promoted socket then falls through to normal active handling. I prefer this to mutating the flag, because the flag belongs to the listener closure. Comparing against the live reference is simpler. When connect() cancels the old activeWebSocket, I'll also null it so a cancelled socket can't match the new check.

There is a second gap in the no-reconnect path. Today it returns after clearing authenticated, and emits nothing. I'll capture wasAuthenticated first. If that session was authenticated and this isn't a manual disconnect, I'll emit DISCONNECTED with the close reason as the status message. Manual disconnects stay silent there. The test should drive a handoff, promote the candidate via auth_success, then close it with a no-reconnect code, and assert onPhaseChanged(DISCONNECTED) is reported.